When SystemBarsEffect leaves composition, it restores the status and navigation bar icon appearance through opaque, unclearly named AndroidX types and methods, plus an API-level branch that is hard to read or check. The restore logic should be readable and use the public AndroidX window-insets API. It should keep the same behaviour so future maintainers can verify which bars get which appearance.

Right now, on dispose, SystemBarsEffect gets the window from the activity. On API 30 and later it builds an androidx.core.view.C_2 and assigns view to its field i. It then picks a controller, I0_2 on API 30+ and H0 below, typed as n2.l_2, and calls C and B with the inverse of invertAppearance. The comment says both calls get the same flag. From the matching status-bar code, those are the light status-bar and light navigation-bar setters. The names tell a reader nothing.

I'll replace the branch with WindowCompat.getInsetsController(window, view). That already picks the right implementation for each API level. Then I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with darkIcons. I'll drop the manual version checks rather than keep them around the public call. The same cleanup applies in StatusBarColorEffect. After that, the Build import here may no longer be used and needs a look. A test should check that, after dispose, both appearance flags equal !invertAppearance on API levels above and below 30. It should also check that nothing happens when the activity or window is null.